The class in com.igexin.push.core named PushService2 holds the connection state as the timers see it, plus the heartbeat interval and the time of the last heartbeat ack. Its name suggests a second push service, which misleads anyone reading the startup action, the controller or the heartbeat code. It should get a name that says what it holds, and every caller and test should follow.

PushService2 is a final singleton with a volatile State field, which starts as DISCONNECTED and can also be CONNECTED, NETWORK_CHANGED or HEARTBEAT. It also has a volatile lastHeartbeatAck, a default heartbeat of 240000 ms and getHeartbeatInterval. StartupAction sets it to CONNECTED next to ConnectionStateManager when a NotifyPacket arrives. Tests read it too: PushServiceTest, PushControllerTest, HeartbeatTaskTest and ServerMessagesTest. Nothing in it relates to a service, so the name is the only problem. I'll rename it ConnectionStatus, matching its own doc comment.

I could merge it into ConnectionStateManager, since both track a connected state. But the timers read this one separately, and merging would change behaviour, not just naming. So this is a pure rename. The singleton, the state enum values, the fields and the heartbeat default all stay as they are. Every import and reference has to move, including callers I haven't opened yet, probably the controller and the timer tasks. The existing tests already pin down what matters: a startup notice sets both managers to CONNECTED, a network change sets NETWORK_CHANGED, and a heartbeat ack updates lastHeartbeatAck. They only need the new name, and ServerMessagesTest should still reset both states to DISCONNECTED afterwards.